The poll option row in the feed can crash while binding. This happens when a poll's vote value is missing, or when the passed-in map has no "total_vote" entry. The percentage calculation boxes and unboxes these values without checking for null. A poll whose data is not fully loaded should still display instead of bringing down the feed.

In the binding's executeBindings path, safeUnboxModelVoteValue is built with Integer.valueOf on either model.getVoteValue() or modelVoteValue. Then passingValueGetTotalVote is read from passingValue.get("total_vote"), and percent is computed as vote times 100 divided by Integer.valueOf of that total. If either value is null, Integer.valueOf throws before safeUnbox ever gets a chance to default it. The total is also null whenever passingValue itself is null, because it is only read inside the passingValue null check.

I guard both places where the code already has the values in hand. When modelVoteValue is null, safeUnboxModelVoteValue becomes null, and the later safeUnbox turns that into 0. Percent is computed only when passingValueGetTotalVote is non-null, so otherwise it keeps its earlier value, which is probably the default initialiser. A total of zero would still divide by zero, and a non-numeric string passed to valueOf would still throw; this change does not address either. A test should bind a model with a null vote value, and a null or total-free passingValue, and check that the row binds without throwing and shows a percent text.